When activating a promocode fails (for example, because of a network error), the Activate button stays disabled and greyed, so the user cannot try again without leaving the screen. It should come back to its normal, clickable look whenever the request fails, just as it does after success.

Today buttonActivateClicked disables buttonActivatePromocode and paints it with the browser_actions_title_color background before calling DataProvider.instance.activatePromocode. This guards against sending the same code twice. The comment says only the success callback restores the button, so if the observable errors, nothing re-enables it. The user is stuck with a dead grey button. I should probably also check whether the subscribe call has an error consumer at all. If it doesn't, an unhandled error could be a separate problem.

I'll add a doOnError ahead of subscribe that sets the button enabled again and restores the bg_button drawable, mirroring the success path, and update the comment to say both callbacks restore it. Putting it in doOnError leaves the existing success lambda untouched. A test should confirm that after a failed activation the button is enabled again with its usual background, and that during a pending request it stays disabled.